The scripted app driver can log in, move between screens, type, tap and take screenshots. It cannot get through the coupon flows. Those flows open the camera scanner, or hand off to the phone's album to choose a picture of a QR code. Today a scripted session stalls at either point. The person at the keyboard cannot show the scanner a code, and cannot answer or dismiss the album request.

I want two new script commands. "scan TEXT" presents a QR code for TEXT to the open scanner. "pick FILE" answers the album with a file. "back" should also cancel a pending album request.

Right now the driver's loop looks for newly started activities after each command and launches every one of them with its request code. That works when the app starts its own screens. It breaks when the app fires an implicit intent, such as a chooser wrapping a get-content request for the album. That intent has no component, so there is nothing in the app to build. The asking activity then waits forever for a result that nothing will ever deliver. The camera scanner has a separate gap: the driver has no way to put anything in front of the lens.

For the outside request, I check each started IntentForResult for a null getComponent(). When I find one, I record it as the pending outside request, together with the top controller as the asker. I pause and stop the asker, the way it would be if another app covered it. I print the asked action so the script writer knows to answer, taking the wrapped EXTRA_INTENT when it is a chooser and the intent itself otherwise. I skip launching it. "pick FILE" and "back" then both go through a single answer path. That path calls receiveResult on the asker's shadow with the original intent, clears the pending state, and restarts and resumes the asker. "back" has to check for a pending outside request first. Otherwise it would send a back key to an activity that is supposed to be covered.

For pick, a bare file Uri is probably not enough. The app likely resolves the picked Uri through MediaStore to a path, then decodes a bitmap from it, as the album would. So I insert a row into MediaStore.Images with a display name and a MIME type guessed from the file name, falling back to image/png. I read back the DATA path that Robolectric assigns, copy the file there, and answer with the content Uri. If the picked file is not an image, CaptureActivity's decodeFile returns null. It needs a guard so it reports "no code found" instead of crashing. I add that guard alongside this change.

For scan, I could call the decode callback directly. Building a real preview frame exercises the app's actual decoding instead. I read the scanner view's private camera field with ReflectionHelpers, where the view has the id zxing_barcode_scanner. I take the preview size and encode TEXT with QRCodeWriter into a square of three quarters of the shorter side, centred. I write the luminance plane as black or white, fill the chroma bytes with 128, and feed it through invokePreviewCallback as NV21. If the camera field is null, I throw a clear message, because the scanner isn't open.

Edge cases: pick with no pending request should fail loudly. Both commands take the rest of the line, so text and paths may contain spaces. Since the scan payload is encoded as UTF-8, non-ASCII codes should survive. More than one started intent can arrive in one step; the outside one just waits while the others launch. The header comment listing commands needs the two new words.

Tests should cover several things. A scripted scan of a known coupon string should reach the coupon result screen. A pick of a PNG that holds a QR code should decode the same way. A pick of a non-image should end in the no-code message. A back during the album request should return the asker to resumed with a canceled result. The new coupon test exercises the same flows directly, and it needs LoginTest.login to become public.